The digest loaders pass their Result to the callback through a small project-local holder class from the collections package. We want to retire that class and use the standard Kotlin mutable reference type the codebase already depends on, so there is one shared holder type across the digest code and no bespoke one to maintain. Both the favourites loader and the list loader should switch over. Behaviour must not change: the default Result, the page-to-index rules, the offline cache parsing, and the callback seeing the final (sorted or filtered) result all stay as they are.

Today DigestLoadRunnable creates a ResultHolder, seeds its value with a fresh Result so the handoff is never null, then overwrites it with the DigestApi.getCollectionList call when connected. The call is made with (0, pageSize) on first load, (pageCount, pageSize) on the last page, and (page, pageCount) otherwise. When offline, it fills the default Result from the cached JSON, setting success true with the bean, or false with a null bean when the parse gives null. The holder's value then goes to articleManager.loadArticleItems, cast to Result, and the holder itself is given to the DigestTrendsCallback constructor. The list loader does the same thing with its own holder, and its comment says the callback relies on seeing later mutations through that shared reference.

Here the holder only needs one mutable slot that several places can share. Kotlin's Ref.ObjectRef already provides exactly that, through a public element field. I could keep ResultHolder and just leave it alone, but then the project keeps a duplicate of a type it already has. I could also pass the Result directly, but that breaks the documented contract that the callback observes the replaced or mutated result. So I am switching the type and renaming every value access to element, leaving every assignment and cast where it is.

The raw ObjectRef is still untyped, so the casts to Result have to stay, like the current ones on value. The catch path still leaves the default Result in place because it is assigned before any branch runs. The important follow-on is DigestTrendsCallback: its constructor and any reads inside it probably take a ResultHolder now and must be changed to accept Ref.ObjectRef and read element. The same applies to whatever callback the list loader constructs around its later loadArticleItems call. I also need to check for any other ResultHolder users before the class can go, and check that depending on kotlin.jvm.internal from Java code is acceptable for the build.

A test should pin down three things. Offline with no cache, the callback receives a non-null default Result. A null cache parse reaches it as success false with a null bean. In the list loader, the callback sees the sorted or keyword-filtered data through the shared reference rather than a stale copy.